On the catchup screen you can pick a channel and see its archived programmes, but choosing a programme does nothing. There is no single call the screen can make that turns a programme into a playable archive stream for the selected channel. This view model also relies on base and state types with unclear names, unlike the other screens' view models that are being moved to the standard lifecycle and coroutine types. Choosing an archived programme should start playback of that programme's timeshift stream. If no channel or profile is available, nothing should happen.

Today `CatchupViewModel` extends a base class with an unclear name, `Eg0`. It holds its state in a `WM` field and exposes it as `D70`. Every read or update casts to `F70` and calls an unclear `i(...)` method for compare-and-set. Coroutines start through `aJ.D(La.s(this), ...)`, and the blank and contains checks in `search` go through `a80.j0` and `a80.X`. `buildCatchupUrl` takes an `EpgEntry` and reads the profile from the current state. It returns null when there is no profile. Nothing ties a programme the user taps to that URL, which is why picking a programme has no effect.

I want to do two things together. First, move this class onto the same footing as the search, login and settings view models. That means it extends `ViewModel`, holds a `MutableStateFlow<CatchupUiState>` exposed through `FlowKt.asStateFlow`, uses `compareAndSet` in the retry loops, and launches on `ViewModelKt.getViewModelScope` with `BuildersKt.launch`. Second, add one entry point that takes the programme item and a callback. It reads the selected channel from the current state, builds the catchup URL and passes the URL to the callback. I prefer a callback to keeping a "URL to play" field in `CatchupUiState`. A field would have to be cleared after use, or the player would open again on recomposition. I also don't want the composable to pull the selected channel out of state and call `buildCatchupUrl` itself, because then the null checks end up in the UI.

The behaviour of the existing paths has to stay the same. `search` still keeps the full channel list when the query is blank. Otherwise it filters by a case-insensitive substring match on the name. The copy masks 639 and 963 keep their values, so the same fields are overwritten as before. `selectChannel` still resets the programme list to empty and sets the loading flag. It starts the EPG load only when a profile exists. The constructor still builds the same initial state, with empty lists, loading true and an empty query, and then calls `load()`.

The edge cases for the new entry point are clear. If no channel is selected, I skip building the URL. If the profile is null, `buildCatchupUrl` already returns null. In both cases the callback must not run, so the screen never opens a player with an empty address.

Some things outside this class need checking. The repository type moves from `ProfileRepository` to `ContentRepository`, and the synthetic constructor still defaults to `VelvaVexApp.instance.getSettings()`. `LoginViewModel` makes the same switch, so `getSettings()` probably returns `ContentRepository` now, but I should confirm that. `buildCatchupUrl` now takes a `CatchupItem` instead of an `EpgEntry`. Its callers and the element type of the programme list in `CatchupUiState` need to agree with that. I call `CatchupEpgLoader` without the trailing null argument, so its constructor has to match. `CatchupUiState` must expose `getSelectedChannel()`. `CatchupLoadJob` and the EPG loader also write to `_ui`, so they will need the new field type.

A test should pin down four things. First, with a selected channel and a profile in state, the new entry point calls the callback once with the same string `buildCatchupUrl` returns for that channel and item. Second, with no selected channel, or with a null profile, the callback is never called. Third, `search` with a blank query restores the full list, and a mixed-case query matches names regardless of case. Fourth, `selectChannel` leaves the selected channel and its rewind window in state.